In AudioScreen, the play/pause button checks whether the current track is playing in two separate places, once to pick the button image and once to pick the "暂停"/"播放" label. Both should read from a single source so they cannot drift apart and the button code is easier to follow. Visible behaviour should stay the same.

Right now AudioScreen looks up `audioPlaybackStates[lang.audio] == true` twice inside the centre Box. One lookup chooses between `R.mipmap.module_cantonese_ic_btn4` and `module_cantonese_ic_btn3`, and the other chooses the Text label. `lang` comes from `audioUrls[currentIndex.intValue]`, and `audioPlaybackStates` is collected with `collectAsStateWithLifecycle`, so both lookups run in the same recomposition and always agree. The duplication is about readability and upkeep, not a bug. If someone later edits one condition and forgets the other, the icon and the label would stop matching.

My plan is to compute a local `playing` value once, right after `lang`, and use it in both places. Because it is a plain val derived from state read in the composable body, it is recomputed whenever `audioPlaybackStates` or `currentIndex` changes. Wrapping it in `remember` or `derivedStateOf` is unnecessary and could go stale if the keys were wrong. Keeping the `== true` comparison preserves the current result when the key is missing or null: the screen shows the play icon and "播放". A UI test should check that the icon and label switch together when the playback state for the current audio flips, and that both update when the index changes.